The order-info beans behind the withdrawal screens are moving to one shared set of fields on AbsOrderInfoBean, read as Kotlin properties instead of getter functions. WithdrawalHelper still reads the target name, business type and trade direction through the old getters, so it falls out of step with the base class and the other callers. The withdrawal confirmation dialogs should read the shared fields and keep showing exactly the same content and buttons. That means the same names, the same securities-account row, and the same continue-buy or continue-sale choice.

WithdrawalHelper builds the cancel-order confirmation dialogs. For the batch dialog it maps each order's getTargetName(), drops blank names, takes the first three joined with "、", and appends a count when the list has more than three orders. It fills the "证券账号" row from the first order's getBusinessType(). In both single-order builders, getDirection() compared against TransactionDirection.BUY decides whether the optional button continues buying or continues selling. AbsOrderInfoBean is being reworked so these values become plain properties. OEMOrderInfoBean, for example, will override businessType with stockHolder and targetCode with symbolId. WithdrawalQueryAdapter will read status, targetName, batchNo and similar fields as properties. This helper is one of the remaining getter-style callers and has to follow.

I am switching to the targetName, businessType and direction properties and leaving everything else alone. I don't want to reach into concrete bean fields such as stockHolder or transactionDirection. Those will no longer be overrides on OEMOrderInfoBean, and RPCOrderInfoBean keeps transactionDirection private, so going through the base-class property is what keeps the helper bean-agnostic. The blank filter, take(3), the size check against the full list, the use of only orderInfo[0] for the account row, and the BUY-versus-anything-else branch all stay as they are.

I still need to check the other helpers and adapters that call the old getter names, probably across the withdrawal package. A test should build the batch dialog from OEMOrderInfoBean instances. It should assert that the account row shows the first bean's stockHolder. It should check that five orders give three names plus the count, and that four orders with one blank name give three names plus the count for four. For a single order it should confirm that BUY yields the continue-buy button and any other direction yields continue-sale.